The channel player source loader accepts only an error callback, so it can report an API failure but cannot put channels on the screen. The mosaic and channel-flow loaders built around it need to show loaded channel lists, show an empty state when nothing comes back, and show mapped error messages, all on the list view that owns them. Those helpers also need to reach the loader's channel EPG service, user repository and main dispatcher. The loader should be driven by the list view so that loading, updates, empty results and errors all appear in one place.

Today `ChannelPlayerSourceLoader` takes an `ErrorEvent` and immediately casts it to `PresenterFragment`. The only thing it does with the callback beyond that is `showError(e.map())` when fetching a player source throws `ApiException`, and the result is then null. Its `mainDispatcher`, `userRepository` and `channelEpgService` are private. Yet helpers such as `ChannelMosaicLoader` and `ChannelsFlowLoader` take this loader as `mapper` and call `mapper.channelEpgService` directly, so that access has to be widened. I'm making those three internal rather than passing each one to the helpers separately. The helpers already hold the loader as their single point of contact, and internal keeps the fields within the module.

The callback becomes a `ListView`. The loader then gets three small internal entry points for the helpers. `errorEmit` maps the exception and calls `showError`. `listUpdate` calls `showItems` and, when the list is empty, also calls `onEmpty`. `listLoading` is the first load and behaves exactly like `listUpdate`. An empty list still goes through `showItems`, so the view clears stale rows before it reports the empty state. The existing catch block switches its cast to `ListView` as well. The `PresenterFragment` cast has to become `PresenterFragment<*>`, since the type is probably generic. The requirement that the argument is both a `ListView` and a `PresenterFragment` is still checked only at runtime, and the doc comment says so.

The callers that construct this loader need a look to confirm they pass something that is a `ListView`. The service accessors the helpers use are also changing to `getNumbersChannelsFlow()` and `getNumbersChannelsProgramsFlow()`. A test should confirm the following: `listUpdate` with an empty list calls `showItems` and then `onEmpty`, and with a non-empty list it never calls `onEmpty`; `listLoading` behaves identically; `errorEmit` passes the result of `map()` to `showError`; and constructing the loader with a `ListView` that is not a `PresenterFragment` throws `ClassCastException`.